The APK page sort test is weak. It checks only one row after the removal sort and one after the ascending sort. It also ties the name order to an unreadable file that has no name, so it never really shows where such a file belongs. The test should pin down the full row order under each sort, check the default order first, and confirm that the name sort is still the checked menu choice when the page is reopened.

Today sortsIncludeRemovalAndAreRemembered opens the page with three rows: two readable APKs ("Game : 3.0", "Tool : 2.0") and the unreadable `broken` file. After menu_sort_removal it only checks that row 0 is Tool. After menu_sort_up it only checks that row 2 is Tool. After menu_sort_name it expects "Unreadable file" first. That expectation is a statement about a file with no name, so the name order is arbitrary for it. The reopen check looks only at rows, not at which sort item is checked, so "remembered" is proved only indirectly.

I plan to delete `broken` at the start and open the page with two rows. Then I can assert whole lists: the default order is Game then Tool, removal gives Tool then Game, sort_up gives Game then Tool, and name gives Tool then Game. After reopening, I assert that menu_sort_name's item isChecked and that the rows are still in name order. This probably needs `assertTrue` to be imported in the file if it is not already. Host.menuItem also needs a look to confirm it returns the MenuItem. Dropping the broken file is better than guessing its place, because unnamed files have no defined spot in the name order.